When a read or write fails partway through a Mac file conversion, the stream class prints the exception and carries on. Reads then return values built from whatever is left in the buffer, and writes silently drop data. The conversion can go on to report success and produce corrupted output. I/O failures should stop the conversion and be reported as a failed conversion instead.

Right now readShortNum, readUnsignedShortNum, writeCharArray, writeInteger and writeShortNum in MacFileStream each catch IOException and call System.out.println. The reads then assemble a short or int from the byte array regardless, and the writes just return. So the caller never learns that anything went wrong. None of these methods declares a checked exception, so adding "throws IOException" would ripple through every caller. Instead, I'll wrap the failure in UncheckedIOException and rethrow it. The signatures stay unchanged, and the original cause is kept.

Because the exception is unchecked, nothing will force callers to handle it. The place that matters is onConvert, around converter.startConversion(). There I'll catch UncheckedIOException, print it, and return false, the same as an ordinary failed conversion. I still need to check whether anything else uses MacFileStream outside that path, since those callers would now see an exception escape. A test should make the underlying file fail, for example by closing it first, and then check that each method throws UncheckedIOException and that onConvert returns false rather than reporting success.